The generated entity classes, such as SecureOnBoardCommunicationNeeds, ObdPidServiceNeeds and CanGlobalTimeDomainProps, throw TresosDBException with bare integers like 2, 3, 6 and 8. Someone reading the code, or catching the exception, cannot tell what those numbers mean without looking them up. Error codes should be referenced by name throughout the generated model, so the intent of each failure is clear and each code value lives in one place. Callers must see exactly the same codes and messages as today: the change is for readability and maintainability only, not a change in behaviour.

Every failure path in this entity passes a bare integer to TresosDBException. Loading without an id or without a TresosDB uses 3. So does saving an object that already belongs to another TresosDB, and so does a refs value with neither DB_SAVE_BOTH bit set. A parent that is not part of the target database uses 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative uses 8. Every unknown name in the reflective model accessors uses 2: child types, reference types, associations and attributes.

The numbers already fall into consistent categories across the generated classes. 3 always means a bad argument or precondition. 6 means the database and the parent do not match. 8 means the entity is in the wrong state. 2 means an unknown type, attribute or association name. Naming them makes each throw site say what it means, and keeps the value in one place inside TresosDBException.

I am using the names CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. I need to confirm these constants exist on TresosDBException, or add them there, with values 3, 6, 8 and 2. If any value drifted, the rename would quietly change what callers see. I considered a local constant set per entity class, or a helper method that builds the exception. I rejected both. The codes belong to the exception type, every generated class shares them, and a helper would reshape many similar files for no gain. A plain one-to-one substitution keeps this file easy to compare against its siblings.

The mapping has to stay exact, so I will check each site's category rather than pattern-match on the number alone. "Entity is not persistent" stays a state error and does not become an invalid parameter, even though it sits near the parameter checks. "Parent element is not part of the database" stays 6. In modelGetReferences the message reads "is not an association reference" rather than "Unknown …", but it was 2 and stays CODE_INVALID_TYPE. Messages, conditions and control flow stay as they are. Only the first constructor argument changes.

The same substitution has to happen in every generated entity that uses these codes: ObdPidServiceNeeds, CanGlobalTimeDomainProps, the LIN schedule table class and probably the rest of the model. If these classes come from a generator template, the template has to change too, or the next generation brings the literals back; that still needs a look. Afterwards I will search the project for remaining "new TresosDBException(" calls with numeric first arguments, allowing for the space-before-parenthesis style some files use. I also want to know whether callers compare getCode-style results against literals; those could switch to the names, but they keep working either way.

Tests should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. They should also check representative behaviour on this entity. dbLoad on a fresh instance throws code 3 with "id is not set". A save with refs of 0 throws code 3 with "refs is not set". A references-only save on a non-persistent entity throws code 8. modelGetAttributeType-style calls with an unknown name throw code 2 with "Unknown attribute " plus the name. Those checks show the change alters nothing a caller can observe.